In the feedback question list, rows that scroll off screen and come back, or are reused for other questions, can show stale answers. A rating question with no answer may display stars from a different question, and a yes/no question may appear with Yes or No highlighted when the user never answered it. Also, a stored Yes or No answer should show as selected when its row is bound. Each row should reflect only its own question's answer, so users are not misled about what they submitted.

Right now bindItem sets up the rating bar by assigning a rating only when question.answer is non-empty. Otherwise the bar keeps whatever a recycled row last held, as the existing comment admits. The yes/no branch only toggles visibility and sets the question text. It never resets the radio group's checked state or the grey/blue button styling, so a recycled holder carries over another question's selection. The cause in both cases is ViewHolder reuse combined with partial binding.

I will reset every row to its neutral state before applying its own answer. For the rating bar, I clear onRatingBarChangeListener first, so setting the value programmatically cannot fire the listener and write into the wrong question, and then set the rating to 0f when there is no answer. For the radio group, I clear its checked-change listener, call clearCheck, and restore both btnYes and btnNo to the btn_bck_grey_white background and darkest_grey text, matching the layout's unanswered look. Clearing the listeners matters because onBindViewHolder attaches them after bindItem. Setting state while an old listener is attached would probably overwrite another question's answer.

After onBindViewHolder sets the checked listener, I check btnYes or btnNo based on an answer of "Yes" or "No". The listener then applies the blue styling the same way a tap does, so I don't duplicate the styling code. Other answer values leave both buttons unchecked. A non-numeric rating answer still throws on toFloat, and I am not changing that. Tests should recycle a holder between an answered question and an unanswered one and assert that the rating is 0, that no radio button is checked and that the styling is grey. They should also assert that a stored "No" shows as checked and blue, and that binding does not alter another question's answer.